The full-screen video player mishandles two kinds of video. An "Explicit" video whose link starts with https:// is not streamed: the player treats the address as a file packed inside the magazine and fails. A Kewego video makes the player fetch the stream address while the screen is being set up, so the interface stalls for as long as the Kewego server takes to answer. Full screen should stream https links as it already streams http ones, and opening a Kewego video should never freeze the reader while its address is fetched.

Today the full-screen view starts loading in surfaceCreated, guarded by the loaded flag so a recreated surface does not load again. loadVideo then picks a source. For the "Kewego" platform it passes component.getKewegoStreamURL() straight to setDataSource. If the link starts with "http://" it streams the link. Anything else goes to MozzoFileProxy.getFile, as if it were a video stored in the .mz file. An https link matches neither streaming case, so it takes the proxy path, which cannot find it. The Kewego branch makes a network request from surfaceCreated, which runs on the UI thread, so a slow server holds up the whole screen.

The https fix is small. The streaming test should accept "https://" as well as "http://", so the link goes to the player unchanged. Any other prefix still means a packed file, so that path stays as it is.

For Kewego, the address has to be fetched off the UI thread, but the MediaPlayer setup in loadVideo should still run on it. So surfaceCreated, for Kewego only, starts a plain Thread. The thread stores the result of getKewegoStreamURL in a new field, kewegoStream, and then posts loadVideo back through the view's post. loadVideo reads that field instead of making the request itself. The loaded flag is still set before the thread starts, so a surface recreated while the fetch is running cannot start a second one. I could instead fetch the address in toFullscreen before the activity starts, but that only moves the wait to another place. Posting from the view keeps the work with the view that needs it, and the comment says the load is meant not to happen once the view has gone. Whether post alone gives that for a detached view is worth a check.

If the fetch throws, I log it and still post loadVideo, with kewegoStream left null. The user should get the usual error and not a silent black screen. Uri.parse on null probably throws before setDataSource is reached, so I need to check that the existing catch in loadVideo turns it into the RES_STRING_ERROR_SETTING_VIDEO dialog. Non-Kewego videos still load right away inside surfaceCreated.

The tests need to read what the full-screen MediaPlayer was given. The player field is private and is created asynchronously for Kewego. So a test helper reads it by reflection, waits with until until it is non-null, and returns the shadow's data source. ShadowMediaPlayer needs media info registered for each DataSource before surfaceCreated, or the shadow will refuse to prepare it.

The https test goes on past the inline view. It calls toFullscreen, builds the MozzoFullscreenRealVideo activity from nextStarted(), creates the surface, and asserts that the data source is the https link itself. The slow-server Kewego test opens full screen and creates the surface while the server is still holding its answer. It checks that the tap and the surface creation return before the answer, then that the player ends up with the stream address the server gives. The existing setting-error test creates the surface and expects the dialog at once. Since loading may now happen after a post, I make that test wait with until for the error message before asserting it, then go on to the release check as before.